The sliding panel misbehaves when it is touched again while it is still animating into place. The previous settle keeps running and fights the new drag, so the panel jumps. Touch tracking also seems to leak resources, and settling does extra work after the scroller has finished. A new touch should take over cleanly.

Right now the method that animates the panel to its resting place builds a ValueAnimator, sets a 309 ms duration and starts it, but it keeps no reference to it. On ACTION_DOWN, onTouchEvent records mDownX and mDownY and the layout's top. Nothing stops a running animation, so it keeps writing positions while the finger drags. I'll keep the animator in a field and cancel it at the start of ACTION_DOWN. The cancel has to come first, before mStartTop is read, so the captured top doesn't move under the new gesture. The field can be null before the first settle, so it needs a null check.

recycleVelocityTracker calls clear(), which only resets the tracker and never returns it to the pool, and then it drops the reference. It should call recycle() instead. continueSettling ignores computeScrollOffset's result and applies offsets even after the scroller is done, so it should return early once that result is false. I still need to check whether any caller depends on the callbacks that fire later in that method. A test should touch down mid-settle and confirm the panel stays under the finger.